The lucky-draw screens and view models stop compiling against the shared base view model, which now exposes its loading state as a property rather than a function. The runWithNetwork call sites also pass a mix of inconsistent argument names. Update them to the current API so the module builds again.

HomeVisionLuckyFragment's callListLucky sets the loading flag through mViewModel.isLoading() before calling getListLuckyDrawv214. It clears the flag in both the response path and the error path, so the spinner cannot stay stuck. The base view model probably now exposes isLoading as a property holding the MutableLiveData. Since nothing else in the call changes, the fix is to read isLoading as a property at the three places here and keep the same true/false sequence.

I want to keep every reset exactly where it is. The code comment says this loading state must not stay stuck. Other callers need the same switch: LuckyDrawWelcomeFragment and several view models. Their runWithNetwork calls also use names like request, onResp, taskGet, action, onError and isAllowRedo, which need to become block, onSuccess, onFailure and showLoading. A couple of them also need to read the token through a getter and pass it as token. Other modules probably need a check too. A test should confirm that loading goes back to false after both success and error.